Explicit casts on findViewById results throughout the editor's layout helper classes are now redundant: newer Android SDKs return a generic type. The casts clutter the code and trigger IDE warnings. They should be cleaned up everywhere without changing behavior.

In initializeShadowItems, strokeSize, strokeOpacity and strokeColor are each assigned from activity.findViewById with an explicit cast to SeekBar or ColorSeekBar. With the current SDK, findViewById is probably generic (<T extends View> T), so the compiler infers the target type from the field. That makes the casts redundant noise, and lint flags them. I drop the casts and keep the same ids and assignment order. Runtime behavior does not change, because the unchecked generic cast still fails with a ClassCastException if the view type does not match. The same pattern appears in Shadow, Logo_Shadow_Layout, Opacity_Layout, Background_items, Label_items, AllShapes_Layout and others, so I clean them all in one pass for consistency.

One thing to check: this only compiles if compileSdk is 26 or higher, or the activity type exposes the generic findViewById. I'll confirm that in the build config rather than assume it. There is no new logic, so a successful build and the existing UI behavior are what matter. A smoke test that opens the stroke panel and moves the seek bars would be enough.